The image enhancement dialog takes its file list as a raw List or as List<File>, yet it reads every element as a RotatedFile. A caller passing plain File objects compiles fine and only fails at runtime when an image is shown. The constructors should say what they need, so that a mismatch is a compile error.

Right now ShowImageEnhancmentDialog has two constructors. The short one declares List<File>, and the full one takes a raw List and assigns it straight to the fileList field, which is typed List<RotatedFile>. The field comment already says this: elements are read as RotatedFile in showImage, and because the raw parameter is assigned without a check, a wrong element type only fails at that read. The root cause is the raw type, together with the List<File> signature that quietly feeds into it.

I'm typing both constructors as List<RotatedFile>. I could copy the list and convert or check each element, but that hides a caller error that the compiler can catch for free. The part of the comment about the unchecked assignment is no longer true, so I'll trim it. Callers probably still pass List<File> or raw lists and will need to build RotatedFile lists. I still need to find them all, and that compiling again is the real check.